When the handler that syncs a server's external resource refs with a domain change fails, its failure path looks up or creates the child change for its query a second time. That duplicates the lookup-or-create logic from the success path and makes the code harder to follow and maintain. The same duplication exists in the custom resource refs handler. I want each handler to have one change node per call that both the normal and failure paths record into, with no change in behaviour.

Today `update` in the external resource refs handler does its lookup-or-create of the child `ConfigurationChange` for `getQuery()` inside the try block. That happens after it reads the domain and resources and makes sure the server has an external resource refs element. If anything throws, the catch block repeats the same logic from scratch: it looks up the child change, creates and adds one if it is missing, then marks it pending and sets old, new and old values. The catch has to repeat this because the variable declared in the try is out of scope there. A throw can also happen before that point, for example in `Utils.read`, so the child may not exist yet.

The clean fix is to move the lookup-or-create to the top of `update`, right after `hasFailure` is reset and before the try. Then `externalResourceRefsChanges` exists on every path, and the catch just calls `setPending` and `setValues` on it. One edge case is an early throw, before any domain reading. Before, the catch created the node lazily. Now it always exists beforehand, so the recorded node ends up the same. The other difference is that the node is added to the root change even when the work fails. The old catch also added it in that case, so nothing changes there. The risk is that `observable.getChange()` itself fails, since it now sits outside the try; I still need to check that it cannot throw. The custom resource refs handler gets the identical restructuring so the two stay parallel.

A test should force a failure before and after the server lookup. It should then check that exactly one child change exists for the query, that it is pending, and that it carries old, new and old as its values. It should also check that repeated calls under one root change reuse that single node.